When the fetched publicity differs from the current one, searchPublicity announces a change and clears the cache even if saving it to disk failed, for example when its image cannot be fetched. Listeners then react to a publicity that was never stored. A change should be announced only once it is actually saved.

Today searchPublicity waits, builds a Publicity from "get-publicity" and compares it with getPublicity(). If they differ, it calls p.save(), sets publicity to null and calls notifyPublicity on searchPublicity. But save() returns void and swallows every exception, so a failed write looks the same as a successful one. The listener fires, and the next getPublicity rereads from disk, where the old publicity probably still sits.

Publicity.save() is changing to return true only when the image and the object were written, so I make clearing the cache and notifying depend on that result. I put the check in the same condition as the inequality test and drop the separate call, rather than wrapping it in extra try logic. The test should point the image at a missing file and check that the announcement count stays at 1. It should also check that a publicity with no image compares as unequal without throwing, which relies on the null-tolerant equals.